SettingsHolder no longer builds: the back-handling type and the instance- and state-keeper types it imports have moved to other packages, and the back-handler type has a new name. The holder should compile against the current locations and keep passing its parent's back handler through unchanged.

SettingsHolder implements ComponentContext and forwards getBackHandler() to its parent. Today it imports app.tabs.BackHandler, instance.InstanceKeeper and realm.collections.StateKeeper, and those imports no longer resolve. The back-handler contract now probably lives in app.transition as BackCallbackHandler, next to TransitionStore. InstanceKeeper is now under realm.collections, and StateKeeper has moved to keeper. So the fix is mostly a matter of updating the imports and changing the return type of getBackHandler() to BackCallbackHandler. That override only compiles if ComponentContext now declares BackCallbackHandler or a supertype of it as the return type and parent.getBackHandler() returns a BackCallbackHandler, so I still need to check both.

I could keep the old name alive with a type alias or a subclass, but Java has no aliases, and a bridge type would leave two back-handler contracts side by side. Renaming directly is cleaner. The delegation itself stays as it is. I still need to look at other ComponentContext implementers and any callers that hold the result as the old BackHandler type. A test should check that getBackHandler() returns the parent's instance.